Two places in the test code each walk the view tree on their own. The screen helper finds a label by its text, and the demo runner's printer lists the visible texts on a screen. Both carry their own copy of the same recursion. I want one shared way to get all the text views under a view, in layout order, so that both callers stay in step.

Today TestSupport.findText recurses through ViewGroup children itself and returns the first TextView whose text matches, or null if none does. Start.print has a private collect method that does the same walk again. It gathers the text of each TextView that is shown and whose text is not empty. The two walks have the same shape, and the only difference is what each does at a TextView. I'll pull the traversal out into a public static textViews(View) in TestSupport. It returns every TextView in depth-first, parent-before-children order, and applies no filter. Each caller then keeps its own rule: findText loops over the list and returns the first exact match, and print checks isShown and non-empty text.

I could add a callback-style visitor instead, but a plain list is simpler and plenty for test-sized trees. The one cost is that findText no longer stops early, and that doesn't matter here. Start then loses collect and its View and ViewGroup imports. The things to keep are that findText still returns the first match in layout order and still returns null when nothing matches. Print output should be unchanged.